Downloading and caching pictures in SPGetData leaks streams. If decoding or saving throws, the network stream from the image URL is never closed, and the same happens to the output file when compressing fails. A URL that does not decode to an image hands savePicture a null bitmap, which crashes the save. Streams should always be closed, and undecodable images should be skipped quietly.

Right now the download path opens pictureUrl.openStream(), decodes it with BitmapFactory.decodeStream, calls savePicture, and closes the stream only afterwards. Any exception in between skips the in.close(). savePicture has the same shape: the FileOutputStream is closed at the end of the try block, so a failure in compress or flush leaves it open. decodeStream returns null when the data is not an image, and bitmap.compress then throws a NullPointerException that the caller's catch-all swallows. By that point the parent directories, and on the normal path the output file, would already exist, so I return early on a null bitmap before touching the filesystem.

I am using try-with-resources for both streams rather than adding finally blocks. It is shorter and closes the stream on every path. The existing catches for FileNotFoundException and IOException stay as they are. SPInformation and SyncImageLoader have copies of the same savePicture and download code, so they need the same fix. A test should check that a null bitmap creates no file or directories, and that the stream is closed when decoding or saving throws.